In the SMS/voicemail list, a row for an account with no MWI data keeps showing the new, old, urgent-new and urgent-old counts left over from whatever account last used that recycled view. Such rows should show no counts, so users are not misled by another account's numbers.

In getView the adapter reuses convertView through a holder. When mAccData.mwiData is non-null, it writes the four counts from getNNewMsg, getNOldMsg, getNUrgentNew and getNUrgentOld into msgNew, msgOld, urgentNew and urgentOld. When it is null, it touches none of them. The comment states this outright. So a recycled row keeps the text it last had, and that text probably belongs to a different account. This is the usual ListView recycling pitfall: every branch has to set every field it might have set before.

The fix is an else branch that sets all four TextViews to an empty string. I prefer that to showing "0", because no data is not the same as zero messages. I also prefer it to hiding the views, which would then have to be made visible again in the other branch. I also need to update the comment. A test should bind a row with MWI data, then rebind the same view for an account without it, and check that all four fields are empty.